After a round ends and a new one starts, the translated answer text (tvTransAnswer) stays at whatever vertical offset it was moved to during the finish state. It should return to its normal position on every new round, as tvTrans and llTop already do, so the layout doesn't drift or overlap.

In CTTwoGameFragment, resetFinishState brings the menu back, sets the settings icon, hides ivFirework and tvFinishTitle, and zeroes translationY only for tvTrans and llTop. The KDoc even says only those two are reset. Since tvTransAnswer probably gets shifted too while the finish state plays, it keeps that offset into the next round and sits out of place. The fix is to include binding.tvTransAnswer in the same list that resets translationY, and to update the comment so it names all three views.

I'm keeping the existing list-based reset instead of adding a separate assignment, so every view with a translation is handled in one place. I still need to check where tvTransAnswer gets translated, to confirm Y is the only property changed and that no animation is still running when the reset happens, since a running animation could overwrite the zero. A test should finish a round, call resetFinishState, and check that tvTrans, llTop and tvTransAnswer all have translationY equal to 0.